The entity beans track whether each record is unchanged, to be updated, to be inserted or to be deleted. They store this as a byte change status, but every bean writes the states as bare numbers 0 to 3. The numbers appear in the field's starting value, in resetEBChangeStat, in every setter and in the toString switch. Readers have to check a comment to know what a 1 or a 2 means, and a mistyped digit would compile without complaint. Each state should be referred to by a readable name. The numeric values callers get from getEBChangeStat and pass to setEBChangeStat must not change.

Right now DiscussionGroupBean keeps its state in DiscussionGroupChangeStat, a byte that starts at 2. resetEBChangeStat sets it to 0. Each setter, such as setGroupId, setGroupName or setDueDate, checks whether the status is not 0. If so, it just assigns the value. Otherwise it compares the old and new values, treating null specially and, for strings, ignoring a blank value replacing null. When the value really changes it assigns it and sets the status to 1. The toString switch turns 0, 1, 2 and 3 into UNCHANGED, UPDATE, INSERT and DELETE. Apart from the toString switch, the only place that says what the numbers mean is the comment above the field.

The problem is that these meanings live only in someone's head, in that comment and in the toString switch. The same pattern repeats across WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, DiscussionListItemBean and probably the other beans too. So the same four magic numbers are scattered through dozens of setters. I want one shared set of named values: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Every bean already implements EntityBean, so I intend to declare them there as constants. The beans can then use them without qualification. That interface change still needs a look, as I make it alongside this.

I could declare private constants in each bean, or use an enum. Per-bean constants would just copy the magic numbers into many places and gain little. An enum would change the byte type of getEBChangeStat and setEBChangeStat, which other code probably relies on. It would also break any caller that passes raw bytes. Interface constants keep the byte type and the values. The constants have to be compile-time constant expressions so they still work as case labels in the toString switch. As interface fields they are implicitly static final. If they are declared as byte, or as int values that fit in a byte, the field initializer and the plain assignments in the setters still compile.

Behaviour must stay exactly the same. The values have to remain 0 for unchanged, 1 for update, 2 for insert and 3 for delete, matching the existing comment, which I leave as is. Nothing else in the setters changes: the null handling, the trim check on string setters and the equals comparison stay as they are. setEBChangeStat still accepts any byte. The toString switch still has no default branch, so an out-of-range status still prints no status line. That is outside this change.

This file is only one of the files to change. Every bean that uses this pattern needs the same substitution in its initializer, resetEBChangeStat, its setters and its toString switch. Code outside the beans that compares getEBChangeStat against literal numbers should probably move to the names too. I still need to search the project for those call sites.

A test should pin down that nothing has moved. A new DiscussionGroupBean reports the insert status, which is 2. After resetEBChangeStat it reports 0. Setting a field to an equal value leaves it at 0, and setting a different value moves it to 1. A blank string replacing null in setGroupName leaves it at 0. toString prints UNCHANGED, UPDATE, INSERT and DELETE for the matching values set through setEBChangeStat. It is also worth asserting the four constants' values directly, so nobody can renumber them by accident.